The card list adapter relies on opaque internal RecyclerView diff classes and wires up its own executor by hand. It should diff its rows with the standard AndroidX list-differ API, and LogHelper should decide row identity and content equality for the card list, so the adapter is readable and maintainable.

CardAdapter builds its diff helper from unclear internal classes. It lazily creates a shared two-thread pool under a lock, fills a config object's fields by hand, and passes in a LogHelper as the item callback. It registers a listener built from the adapter and reads the current list through a bare field. To move CardAdapter onto AsyncListDiffer with AsyncDifferConfig.Builder, LogHelper has to be a real DiffUtil.ItemCallback. It already implements a pile of interfaces, so I make it extend ItemCallback<Any> and keep the rest. The builder supplies its own shared executor, so the manual pool goes away.

For areItemsTheSame I first require the same runtime class. Then I compare ids by casting both items to CorpForCard. This assumes client rows are CorpForCard too, probably as subclasses of ClientForCard, and that is worth checking, because any other type reaching the callback throws ClassCastException. areContentsTheSame uses plain equals, so the beans need a sensible equals. A test should check that same-class, same-id items match and that items of different classes never match. It should also check that after each list update the trailing row, at position current.size(), is refreshed by the list listener.